The power wait that runs after a wake or sleep command reads the current session through its own getter. The other controller helpers (mute, volume watch, captions) are moving to read the controller's live-session property directly. This one should do the same, with no change in how power is reported.

Today awaitPowerChange runs inside withTimeoutOrNull. Each round it delays pollMs, calls getLive(), and gives up with false if there is no session. Otherwise it fetches power and keeps the last reading. Afterwards it sets _power to Asleep when getLive() is null, to the target when confirmed is true, and otherwise falls through to the remaining branches. The Controller is opening its internals to these extension files: _power, _mute, scope and captionsFrom become internal. The live connection is probably meant to be read the same way, so the getter should probably give way to the property. Keeping a separate getLive() wrapper beside the property would leave two ways to read one value.

Behaviour must stay the same. The session is still read fresh each poll and again at the end, so a link that drops mid-wait still ends in Asleep. In the captions and volume helpers a local variable named live shadows the property, so those need this.live. Here there is no such local, so plain live works. I still need to check that no callers of getLive() remain elsewhere. A test should pin down three cases: a session lost during the wait yields Asleep, a confirmed change yields the target state, and a timeout keeps the fallback.